The DAO classes in app.dao are inconsistent about which shared helpers they use. Some construct the database helper through one class while StokFiyatDao already uses EsoBayiDatabaseHelper, and session and utility access is spread over old names. StokSeriDao should use the same database helper, session holder and utility class as the other DAOs, so that every DAO opens the same database and reads the same session.

Right now StokSeriDao passes a DatabaseHelper built from SessionState.getInstance().getContext() to BaseDao. Its serial-balance query builds the RefFisTipiId IN list with AppUtils.joinIntegers. StokFiyatDao already builds EsoBayiDatabaseHelper, so DAOs can end up with different helper classes. The project is moving to EsoBayiDatabaseHelper, AppSession and NetworkUtils, and sibling DAOs such as ReceiptHeaderDao, CariRiskDao, StokFiyatDao and BasketDao are switching at the same time. I could keep thin aliases under the old names, but having two names for one thing is the confusion I want to remove. So I swap the imports and call sites directly: the constructor uses AppSession's context, and the query uses NetworkUtils.joinIntegers.

The SQL text and query logic stay the same. Only the class that supplies the join, the session holder and the helper type change. I still need to check that NetworkUtils.joinIntegers formats its output the same way AppUtils did, so the IN clause reads identically. I also need to check that EsoBayiDatabaseHelper exposes the same schema and database name. A test should run the serial-balance query for a few fisTipIds and confirm the rows match what the old code returned.